The Java side of the Android port uses raw, untyped collections. The renderer's accelerometer and stylus event queues, and the sensor lists fetched in both activity classes, are declared without element types, so every read needs a manual cast. The compiler emits unchecked and raw-type warnings and cannot catch a wrong type being queued. Please make these collections properly typed so the code builds cleanly and the casts go away. Runtime behaviour should stay exactly the same.

In ClawRenderer, accelerometerQueue and stylusQueue are declared as raw Queue and built as raw LinkedList. Whoever polls them casts the result back: (StylusEvent) in the stylus dispatch loop and (Vec3) in the accelerometer path. Both activities do the same with getSensorList, holding the result in a raw List and casting get(0) to Sensor before registering the listener. None of this is broken at runtime, but it produces raw-type warnings. A mistaken offer of the wrong object type would also only surface as a ClassCastException on the render thread.

I will parameterise the fields as Queue<Vec3> and Queue<StylusEvent> and construct them with matching LinkedList types. Then poll() returns the right type and the casts can go. The activities get List<Sensor>, which getSensorList already returns. The stylus loop also casts oldestEvent.extra, x and y to int. Those fields are probably already int, so the casts do nothing, but I need to check StylusEvent before removing them. If x or y turned out to be floats, dropping the cast would stop the build rather than change behaviour quietly. I'll also fix the "an number" typo in the comment there. I'm not adding @SuppressWarnings, because that would hide the warnings instead of fixing their cause.

The synchronized blocks, the loop over moreEntries and the order of dispatch stay as they are. The code that pushes events into these queues probably sits in the GL view or the activities, and it needs a look so that every producer offers the right type. A mismatch there now becomes a compile error, which is the point of the change. A test should confirm that queued multi-touch stylus events still reach nativeStylusEvent in order with the same coordinates and pointer ids, and that accelerometer events still arrive.